If the first catalogue download on the splash screen fails partway, the app still marks the data as saved. It never retries, so the library stays empty or half-filled for good. A failed first fetch should be tried again cleanly at the next start, without duplicating books already stored. Separately, looking up a book's category by its book id returns wrong results.

Today Splash's background task runs allBook() and categories() only when the "DataSaved" preference isn't "True". onPostExecute then saves "True" unconditionally. The two JSON parsing routines only log a JSONException and carry on, so a bad or missing response still counts as success. I'll add a failed field that each catch block sets, and save the preference only when nothing failed. Retrying raises a second problem: rows written by an earlier partial attempt would still be there, and the next run would add duplicates. So before refetching I'll clear both tables with DB.deleteAll() and DB.deleteAllSites(). Wiping is simpler than checking each row for existence, and the fetch is a full snapshot anyway.

The tests in SplashTest should point the server at a bad path and check that "DataSaved" stays empty and Utils.arraylist is empty. They then insert a leftover book, restore the server and start again. Exactly three books should end up in arraylist and in EnglishAndArabicBooks, with no duplicate. getdepartid in IslamicLibraryDataBase queries by the literal columns " Object_id" and "Department_id". It should use KEY_ID_BOOK and KEY_BOOK_BOOKID. A test should confirm that book "4" maps to "2" and an unknown id gives "NOT EXIST".